The tab selection listener, and a lot of the surrounding fragment code, refers to fragments through the unclear type name `androidx.fragment.app.b0` rather than the public AndroidX `Fragment` class. This makes the code hard to read and means it does not line up with the standard fragment API that callbacks, loaders and adapters are written against. The tab listener should work with plain `Fragment` pages, just as the related callback and adapter code does. Tab selection and deselection should behave exactly as they do today.

When a tab is selected, `TabLayoutListener` looks up the page by `tabEntry.position`. For kind 0 it reads `screen.tabPages`, and for kind 1 it reads `sections.tabFragments`. It casts the page to `androidx.fragment.app.b0`. If the page is a `LabeledBase`, the page supplies the title. Otherwise the tab's own title is used, and a null tab title leaves the current title unchanged. On deselection, after the title listener is notified, the same cast is done and `onDeselected()` is called when the page is a `LoadCallbacks`. The problem is only the declared type. `b0` is an unclear name that does not match the public `Fragment` class that the rest of the fragment code is moving to.

I will change the local variable type and the cast to `androidx.fragment.app.Fragment` in all four places. The decisions are still made by the `instanceof` checks on the runtime object, so behavior should not change. One option is to drop the cast and hold the page as an `Object`, since only `instanceof` is used on it. I prefer a typed local because it states what the lists contain and matches the other files. A null entry still fails both `instanceof` checks, so it falls back to the tab title as it does now.

This has to land together with the other fragment-facing code so the types agree across the project. That includes `FragmentCallbacks`, `FragmentCallbackListener`, the loaders, `FragmentNameHolder`, the runnables that cast to the fragment type, and `FragmentListAdapter`. Some other unclear `androidx.fragment.app` names, such as `t0` and `g`, still need a look. A test should check two things. Selecting a `LabeledBase` page should take its title, while other pages take the tab title. Deselecting a `LoadCallbacks` page should call `onDeselected`, for both kinds.